The file-upload path picks between chunked big-file upload and the ordinary upload using a raw byte count, 20791520, written separately in both the group chat and the one-to-one chat screens. That threshold should be defined once and shared, so both screens cannot drift apart.

In HTGroupActivity, when a non-office file is picked, the code records it through addAmicoMessage with type "5". It then compares file.length() against the literal 20791520L. Larger files go to mPresenter.loadChatFile; the rest go to upLoadOfficeFile. HTChatActivity has the same branch with the same literal. The problem is the duplicated magic number. Anyone tuning the threshold has to find every copy, and the nearby comment repeats the number as well.

I'll move the value into a shared constant, HTConstant.BIGFILESIZE. I'll reference it from both activities and from both comments, so nothing still quotes the old number. The constant should keep the value 20791520 as a long, and the comparison stays a strict greater-than, so a file of exactly that size still takes the ordinary upload. Any other place that checks upload size may still use the literal and needs a look. A test should pin the boundary: a file at the threshold goes to upLoadOfficeFile, and one byte more goes to loadChatFile.